The class-deletion confirmation in PatternClassTaskDelete creates a throwaway JOptionPane instance only to call the static showConfirmDialog through it. The same wasteful pattern appears in other confirmation dialogs. We want the code cleaned up so the dialogs work exactly as before, without the needless objects or compiler warnings.

In the delete handler, when listData has a selection (index > -1), the code builds `new JOptionPane()`, stores it in `jop`, and then calls `jop.showConfirmDialog(...)`. showConfirmDialog is a static method. The instance is never shown or configured, so it only adds an allocation and a "static method accessed via instance" warning. It also misleads readers into thinking the dialog depends on that object. I'll call `JOptionPane.showConfirmDialog` directly and drop the local. The arguments stay the same: the parent mainPanel, the message naming `nameFunction.get(index)`, the title "подтверждение", and YES_NO_OPTION. The YES_OPTION comparison stays as it is.

The same cleanup belongs in KVerifyFrame, which has a bare `new JOptionPane();` statement, and in KverifyTaskNewInterface, which has an unused `jo` variable. Both already call the static method. Behaviour doesn't change, so no new test is needed. A manual check should confirm that each confirm dialog still appears and that "yes" still deletes or finishes while "no" leaves things unchanged.